Right now an XCAP request that gets an immediate 200 response fails with "Wrong xcap request", and the response never reaches the application. A 200 should be passed to the callback handler. Separately, the digest authorization computed for the 401 path should use the registration call-id.

The XCAP request method only treats one status as acceptable: a 401 leads to process401, and every other code throws SipBaseException("Wrong xcap request"). A server that answers 200 straight away, for example because it needs no authentication or accepts the request outright, therefore looks like a failure even though the document came back. I am adding a branch for code == 200 that calls notifyXcapResponse(response, xcapUrl) on the WCS client's callback handler. That is probably the same notification the 401 path sends after it retries with credentials, but I need to check that the method exists with this signature. Codes other than 401 and 200 still throw.

In process401, getAuthorization currently takes callId.getCallId(). That field may hold a different call's id, or be unset if no call has started. I am switching it to getRegisterCallId().getCallId() so the digest is built from the registration dialog's call-id. A test should pin down three things: a 200 notifies the handler with the response and URL, a 401 still goes through process401, and any other code still throws.